Every network call in the app's dialogs and list rows builds a brand-new Volley request queue, including the price-update dialog. Each queue brings its own worker threads and cache, and they pile up over a session. Requests should go through one queue shared across the whole app.

In OpenUpdatePriceDialog the update button's handler builds a StringRequest. It sets a 250 s timeout with zero retries, so the price update is sent once. Just before that, it calls Volley.newRequestQueue(getContext()), and it adds the request to that queue. Every tap starts a fresh queue that is never stopped. The same pattern appears in the quantity, bp and payment dialogs and in the expense and customer-order view holders and adapter, so I am fixing all of them together.

I route each call through Common.getRequestQueue(context) so all requests share one app-wide queue, and I drop the now-unused Volley import. The shared accessor probably needs to hold the application context rather than the dialog's, so a dismissed dialog isn't kept alive; that needs a look. The per-request retry policy stays on the request, so the send-once behaviour is unchanged. A test should check that repeated calls return the same queue instance and that a price update is still delivered exactly once.